The screen-time view model still reports load failures through the older error-mapping helper. The rest of the app's networking layer has moved to a shared throwable-to-API-error conversion. Screen-time failures should use that same conversion, so the errors users see and the way they are handled match everywhere else.

When the screen-time flow fails, the catch block in ScreenTimeViewModel sets state to an ApiResult.ExceptionResult built with ErrorMapper.from(it). Right after, it resets state to ApiResult.ResponseState(LoadState.INITIALIZE) and prints the stack trace. The project now has a toApiError extension on Throwable in app.util. Using it here keeps error conversion in one place and lets me drop the errors.ErrorMapper import from this file. I could keep ErrorMapper and wrap it, but that would leave two paths that could drift apart. Whether ErrorMapper can be deleted for the whole project depends on other callers, and I still need to check that.

The rest of the catch block stays the same: the error is emitted first, then the reset, then the stack trace is printed. A test should pin down that a throwing source leads to an ExceptionResult that carries whatever toApiError gives for that throwable, followed by the INITIALIZE state. It should cover at least one network-style exception and one unexpected exception, so any change in how those map shows up.